The form, settings and theme code refers to its function interfaces under several parallel names: Function1Lambda, Function3Lambda, Function2Lambda and Handler2. The same callbacks are typed inconsistently across files. I want one set of function types used everywhere, so callbacks pass between components without extra casts or mismatched names.

FormBodies declares itself a Function3Lambda, and its static helper on(Consumer<String>) builds and returns an anonymous Function1Lambda. That anonymous class overrides invoke(Object), casts the value to String and hands it to the setter. Other components use the same shapes under different names. ScreenContentBlock takes its onEdit callback as a Handler2, and SettingsScreen casts its handlers to Function1Lambda. As a result a single-argument callback can carry two unrelated types. I am standardising on plain Function1, Function2 and Function3. I will rename the types rather than add adapters, because the arities and invoke signatures already line up.

In FormBodies only the implements clause and on's return type and instantiation change. The body of invoke stays as it is. The callers in other files need the same renames, and there are probably more than the ones I have already found. A compile of the whole project should catch any reference I missed. A test should check that on still forwards the string it receives to the setter.